When the Msg tab's host activity is destroyed and a new one opens, the old session-list presenter keeps receiving IM events such as new messages, recent-contact changes, login sync and broadcasts. This happens because its SDK observers are never unregistered. It leaks the old presenter and means stale state is updated in the background. Only the live tab should react to incoming messages.

SessionListPresenter registers its NIM observers with anonymous instances. It does this in the constructor for login sync and broadcast, and in registerObservers for receive message, recent contact, recent-contact deleted, and probably user info, friend and event too. The SDK only unregisters an observer when it gets the same instance back with false. Since nothing keeps those instances, nothing can ever remove them. A presenter from a closed Main2Activity stays attached to the IM side and goes on updating its own entities. I'll assign each anonymous observer to a field at registration time. detachView can then pass each one back with false, which keeps the existing anonymous-class style and avoids a bigger refactor. Some observers are registered in the constructor and others only in registerObservers, so detachView should probably skip fields that are still null. It also still needs to call the base detach.

The test in MessageFragmentTest logs Alice in and signs Bob up. It sets up a Main2Activity and grabs the Msg tab presenter from fragments[2], then runs pause, stop and destroy on that activity and builds a fresh one. Bob sends Alice a text through im/send. Waiting until the new tab shows one unread from Bob shows the message arrived. After that, getEntity(bobId) on the closed presenter must be null, which pins down that the destroyed tab no longer takes messages.